The editor's save paths read the raw-photo setting into a local variable named `sss`. That name says nothing about what the value means. The value decides whether the unmodified JPEG is written, so a reader has to trace the setting lookup to understand either save call. The request is to give this local, and other similarly opaque boolean locals in nearby code, names that describe their meaning. Saving behaviour must stay exactly the same. The goal is readability for whoever next touches the save logic.

In WBEditorActivity there are two save paths. In both, the value of Setting.SETTING_SAVE_RAW_PHOTO is cast to Boolean and stored in a local called `sss`. That local is then OR-ed into the first argument of saveJpegAndBitmap. In the first path it is combined with isUseDefaultFilter. In the second path, taken when a preset filter is present, save is requested and mSaveUri is null, it is combined with mSelfPhotoFilter.equals("LensFilter"). The surrounding comments already explain that the JPEG is written when the raw-photo setting is on. The variable name is the only part that fails to say so.

I will rename the local to saveRawPhoto in both places, so the name matches the setting constant it comes from. Nothing else should move. The Boolean type, the cast, the null check on mSelfPhotoFilter and the argument expressions all stay as they are, and so does the slightly awkward "? true : false" form. Cleaning those up is tempting, but it would make this a behavioural review instead of a pure rename. One thing I leave untouched is that unboxing saveRawPhoto would throw if the setting ever returned null. That risk exists today and is unchanged by the rename.

The same problem exists elsewhere. In FocusRenderer a Boolean pulled from mUiBlockers is named `boo`, and I will rename it to `blocked`. Other files probably have similar names, and those get the same treatment. Each rename is local to one method, so no callers change. For testing, the existing behaviour should be pinned down. With an unchanged photo and LensFilter, only the JPEG is written. With another preset filter, the bitmap is written, plus the JPEG if the raw-photo setting is on. Those outcomes should match before and after the rename.